The helper layer behind our screens has drifted into several names for the same thing. Click binding goes through clicks, clicksThrottled or clicksDelayed. Some screens register with addSubscription and others with addDisposable. The lazy-load hook is loadData in one fragment and onLazyLoad in another. Account getters also differ from screen to screen, such as getGroupTitle and getUserGroup, getAvatarUid and getUidString, and dpToPx beside dp2px. Every screen, starting with the "My" profile fragment, should use one agreed set of helper names and one lazy-load hook name. What each screen shows and does must stay the same.

Today the profile fragment wires about two dozen views through AppUtils.clicks and hands each result to addDisposable. It overrides the base fragment's lazy hook as loadData and also calls loadData directly at the end of onCreateView, after setting pendingUpdate to true. That direct call does nothing while the fragment is hidden, because the body only works when pendingUpdate and isVisibleToUser are both true. The fallback user header reads the group through AppUtils.getGroupTitle. The avatar URL is built from AppUtils.getAvatarUid with the "mobilemiddle" size.

The need is consistency across the codebase, not a fault in this screen. Other screens call the same concepts by other names. The credits ranking fragment uses addSubscription with clicks and clicksThrottled, overrides onLazyLoad, and reads getUidString, getUserNameHtml, getUserGroup and dpToPx. The profile editor uses clicksDelayed, createFileName and countChars. Another activity reads preferences through getPrefs. A reader cannot tell whether these are real variants or just spellings. For the lazy hook this is a real risk: if the base class declares a single abstract or overridable method, a fragment whose method has a different name is not overriding anything. Its first-visible load would then never run.

I am choosing one name per concept and moving every caller to it. I am not keeping the old names as aliases, because aliases would let the drift come back. The hook becomes lazyLoad in every BaseLazyFragment subclass. Click binding becomes AppUtils.bindClick, always registered with addDisposable. The getters become getGroup, getAvatar and dp2px, and elsewhere getUsername, randomName, getTextLength and getPreferences. In this file I rename the override and the direct call from onCreateView together, so the "run once visible and pending" behaviour keeps the same entry point.

The edge case I care most about is the three click variants. clicks, clicksThrottled and clicksDelayed may not behave the same; one may throttle repeated taps and another may delay delivery. I still need to look at how each is implemented before folding them into bindClick, and decide what debounce bindClick applies. Otherwise a double tap on the submit or reload button could act differently than before. The getters need the same care. getUidString in the ranking footer and getAvatarUid here both feed AvatarUrlBuilder. Unifying them on getAvatar is only safe if getAvatar returns the identifier the URL builder expects. Likewise getUserNameHtml being replaced by getUsername inside Html.fromHtml needs a check that no markup was relied on. In this file the crossed follower wiring stays as it is, with the number view on onFollowersLabelClick and the title on onFollowersClick, since both open the followers list.

What else must change: BaseLazyFragment has to declare lazyLoad and call it from its visibility callbacks. AppUtils needs the unified methods, and every other subclass and caller in the project still needs a look so that none keeps an old name. Code comments that mention the old helper names, such as countChars in the editor, also deserve a pass so they do not point at methods that no longer exist.

Tests should check that the profile fragment runs its load once it becomes visible with an update pending, and does not run it while hidden. Each bound view should still reach its handler, and the avatar and group shown in the fallback header should match what the stored account data gives.